HeaderDecoration compares adapter positions against a bare -1 when deciding whether a child gets a header. The literal hides its meaning as "no position". It should read as the RecyclerView constant so the intent is obvious. This matches other cleanups replacing magic numbers with named Android constants.

In HeaderDecoration, the item-offset path and the drawing loop both call getChildAdapterPosition and then check the result against -1 before calling isHeader. The value -1 is what RecyclerView returns when a child has no adapter position, for example while it is being removed or before a pending adapter update is applied. A reader has to know that to follow the guard. RecyclerView already exposes this value as NO_POSITION, so I'll compare against that constant in both places. It is the same value, so behavior does not change.

I won't add a helper or restructure the checks. The two guards are simple and sit next to their calls. Other files get the same kind of fix: Color.WHITE for the -1 background and View.GONE for 8. Any test here is mainly a regression check: items with a valid position that isHeader accepts still get header offsets and drawing, and children reporting NO_POSITION are skipped.